Every caller of the lazy list's scroll-to-item entry point passes a scroll offset of 0. The extra argument is noise, and it hints at an offset behaviour that nobody relies on. I want a simpler API that scrolls an item to the viewport's start and takes only the index.

Today LazyScrollState.scrollToItem(index, scrollOffset) hands both values to scrollPosition.addItem, then clears lastValue, resets pendingScroll and triggers a remeasure. The call sites I know of all pass 0 as the offset: ScrollToIndexTask, PagerController's long-jump branch, GestureTest and several places in this LazyTest. So I'll narrow the signature to scrollToItem(index) and pass 0 to addItem internally. I'm not keeping an overload, because nothing calls it with a nonzero offset and a dead parameter only invites misuse. I'll update the doc comment to say the item starts at the viewport's start, and I still need to check for other callers of the two-argument form across the project.

Behaviour should not change at all, since the offset was always 0. That is what these tests should pin down. Scrolling to index 11 should still leave items 9 to 13 live, with 5 children. The accessibility scroll-to test should still reset to index 0 before and after it runs.